The receiver that carries out what the screens send on the dialer's GUI intent reads heavier than it needs to. Every branch spells out `service.sipProvider` in full, the SMS branch wraps two lines of work in a full anonymous `Runnable`, and the class and method comments take several lines to say what one line could. We want this class to be compact and quick to scan while its neighbours are being trimmed the same way. Every intent key must still reach the same provider call with the same arguments. SMS sending must still run on the service's own thread and show its Toast.

Today `onSipAction(Intent)` checks the single-String keys (`send_dtmf`, `signup`, `signupsms`, `leavegroup`) and passes each value to the matching method on `service.sipProvider`. If none of those keys is present, it takes the first extra's String[] and hands it to the two-argument overload. That overload dispatches `outgoingmessage`, the group keys, `outgoingfile` and `sendsms` with `args[0]` and `args[1]`. `sendsms` is special. It posts to `service.serviceHandler` because `sendSms` waits for the SMS server's answer, and that handler's Looper thread can show the sent or not-sent Toast. The behaviour is fine. The problem is only how much text it takes.

My plan is to read `service.sipProvider` once into a local at the top of each overload and call through that local in every branch. That needs an import of `SIPProvider`. I'll turn the anonymous `Runnable` into a lambda, which lets `args` drop its explicit `final` because it is effectively final. I'll also fold the class comment and the SMS comment down to one line each. The `{number, text}` shape moves into the class comment, so the separate comment on the overload can go. Other options I considered were a key-to-action map, or merging both overloads into one. Either would change how unknown keys and the fall-through are handled, which is more than a tidy-up should do. The if/else chains therefore stay exactly as they are.

There is one change in meaning to check. The old `Runnable` read `service.sipProvider` at the moment it ran on the handler. The lambda captures the local, which is read when the broadcast arrives. These differ only if `DialerService` swaps its `sipProvider` between the post and the run. I believe that field is set once, but I still need to check that nothing reassigns it, for example on a re-provision. The lambda also needs Java 8 language support in the app module, not just in the tests, which already use lambdas. I need to confirm the build's source level and desugaring before relying on it.

I'm leaving the remaining edge cases alone deliberately. A String[] key with fewer than two entries would still throw on `args[1]`. An intent with no extras would still fail on `getExtras()`. The fall-through still assumes exactly one extra. Changing any of these would change behaviour.

Nothing else has to change for this class. The same trimming is going on in `SIPProvider`, in `NewSMSActivity` and in the service tests, but those are separate edits. `NewSMSActivity` still sends its SMS through the service, so its path into `sendsms` stays the same.

Tests should confirm that nothing moved. Sending `sendsms` with a number and text should still produce the sms_sent or sms_not_sent Toast, and only after the service's Looper has run the posted work. A sampling of the other keys, such as `outgoingmessage`, `creategroup` and `send_dtmf`, should still reach the provider with the arguments in the same order. If possible, one test should start the service, send `sendsms`, and check that the provider doing the sending is the one the service holds.